Broadcast action names and extra keys for cart and session events are typed as raw string literals in each SDK view that registers or reads them. One typo silently breaks a receiver with no warning. Each action and key should be defined once and shared, so that senders and receivers cannot drift apart.

Right now CartTimerView registers three receivers in onAttachedToWindow with the literal strings "cart_changed_action", "session_timer_tick" and "session_expired". MoveAnimationView builds its IntentFilter from the same "cart_changed_action" literal and reads the extras "size", "lock" and "success" by hand. CartButton uses "cart_size_change_action" and "cart_size_change_intent_argument". Nothing ties a receiver to the code that sends the broadcast. A misspelled action compiles fine, and the view just never updates.

I'll add a small IntentAction holder in com.syrato.ppssdk.utils for action names, plus ArgumentsName for extra keys. Both must hold the same string values as today, so that broadcasts from code I don't touch in this pass still match. Renaming the values would quietly break any sender I miss. I'll also need to find where these broadcasts are sent and switch those sites to the same constants. A test should check that each constant equals its current literal, and that a broadcast sent with IntentAction.CART_CHANGED_ACTION still reaches CartTimerView.